Two threads that compute MD5 hashes through the shared utility at the same time can corrupt each other's result. One thread's bytes end up mixed into the other's digest, so files or data get wrong checksums. Concurrent callers should each get the correct hash for their own input.

The class holds one static MessageDigest, messagedigest, set up in a static block. Both getFileMD5String and getMD5String call update on it and then digest. MessageDigest keeps state between those calls. If two threads interleave, one thread's digest() can fold in the other thread's bytes and also reset the digest under it. Both callers then get wrong hex strings. The file version maps the whole file and feeds it in one update, but that does not help, because update and digest are still two separate calls on shared state.

The fix I am choosing is to make both public methods static synchronized, so they lock on the class. The other option the code suggests is a fresh MessageDigest per call or a ThreadLocal. That would avoid contention, but I am keeping the shared field and recording in its comment that its users are synchronized. Any other method that touches messagedigest probably needs the same treatment and still needs a look. The file method opens a FileInputStream inside the lock, so a slow read will block other callers. A test should hash different inputs from several threads at once and check every result against a single-threaded hash.